When a fund sell order is refused by the server (for example, the units were sold elsewhere after review), the confirmation screen gets no signal. The swipe stays locked and nothing says why. The screen should learn of the failure, explain it, and give the swipe back.

Right now PostDataObserver only writes fundBuySellState in onSuccess. onError hands the throwable to ErrorHelper.fromThrowable and stops, and the existing comment says outright that observers of fundBuySellState get no update on failure. So the confirmation screen, which probably waits on that state to re-enable the swipe and show feedback, stays stuck. I could add a separate error LiveData or callback on the view model. But the state already looks like a UIState holder, and UIState.Error exists, so the natural fix is to post UIState.Error(e) into the same state before calling ErrorHelper. I'll update the class doc to match.

I still need to check how the confirmation activity handles Error. It should re-enable swipeLayout and show the server's message as a toast. I also need to confirm that the ErrorHelper call does not double-report. A test should set up a holding, review a sale of 5 units, cut the holding to 1 on the server, and confirm with the PIN. It should then assert that the swipe is enabled again and that the latest toast reads "You do not hold enough units of this fund".